The request dispatcher's success handling depends on an external Firebase plugin class and a custom callback interface just to pass a result along. That coupling should go: successful task results should reach the registered target directly, so the plugin and its callback type can be dropped.

Right now RequestDispatcher.onSuccess casts this.target to FirebaseCallback and hands it, together with the result, to OxFirebasePlugin.p011. What p011 does is unclear from its name. Because of this, the dispatcher imports both the plugin and the app.lambda.FirebaseCallback interface. The target is probably created somewhere as a callback that only needs the result, so the detour through the plugin adds a dependency and hides the real call. I plan to treat the target as a Kotlin Function1 and invoke it with the result. That uses a standard function type and needs no plugin helper. The two imports then become dead and I will remove them.

The risk is the cast. Every place that builds a RequestDispatcher for the success path has to pass a Function1 and not a FirebaseCallback, or onSuccess will throw ClassCastException. Those call sites still need a look and probably need changing. I also need to confirm that p011 did nothing besides forwarding the result, because if it did, that behaviour is lost. A test should check that onSuccess delivers the exact result object to the target function.